On a fresh install the browser now shows a first-run intro over itself, and it stays until the user taps Start. The shared test helper for starting the browser does not pass this intro, so tests that start the browser cannot reach it the way a user would. The helper should get past the intro the same way a user does, so every test begins at the browser.

The start helper builds WebViewActivity with the given intent, sets it up, and waits only until nestView exists before returning the controller. Since PrefSync no longer keeps a showIntro flag, the intro probably shows whenever the first-run state says so, which on a fresh test install means always. Tests that begin with start would then be covered by fadeLayout, with the intro still holding its views.

Skipping the intro through prefs would hide the real path, so I go through it the way a user does. I keep a reference to the activity, wait for nestView as before, and then, only if fadeLayout is non-null, click splash_apply and wait until fadeLayout is released. When the intro doesn't show, for example on a later start after it was passed, the helper is unchanged. I need the R import for the button id. The dedicated first-run test builds the activity itself, not through start, so it can look at the intro before passing it.